The click dispatcher no longer compiles against the current analytics library and cart location view holder. The analytics init object and its logger were renamed, the manager's tracking call was renamed, and the checkbox that case 19 toggles is now exposed under a different name. Update this file so it builds again. Snippet-click event tracking, exception logging and the checkbox toggle on repeated clicks should all behave exactly as they do now.

In the snippet-click branch, ClickDispatcher updates EntrySourceManager.lastEntrySource. If the map carries an "event_name", it sends a TrackingEvent built from that name and the whole map through AnalyticsManager.track. Any exception goes to CalvizoAnalyticsInit.logger?.logAndPrintException. Case 19 casts target to CartLocationVH, reads its checkBox and flips isChecked. The analytics module now exposes AnalyticsInitializer with an exceptionLogger property and AnalyticsManager.trackEvent. CartLocationVH probably exposes the checkbox as bottomCheckBox. So the old references no longer resolve.

The fix is to point each reference at its new name: the import, the tracking call, the logger, and the view holder field. I am not adding wrappers or compatibility aliases in the library, because that would keep two names alive for one thing. I still need to confirm that trackEvent takes the same TrackingEvent argument, and that bottomCheckBox is the checkbox this click used to toggle, not a second checkbox in the holder. That matters because the inline comment says the toggle alternates on repeated clicks. The unchecked `eventName as String` cast stays as it is, inside the same try/catch. Other callers of the old analytics names probably need the same rename. A test should check three things: a snippet click with "event_name" tracks exactly one event carrying the map, a thrown exception reaches exceptionLogger, and two type-19 clicks return the checkbox to its starting state.